The settings screen does not build against libGDX. Its rendering, resizing and layout code calls methods and fields by short, unclear names that the libGDX scene2d, graphics and viewport APIs do not have, and the viewport is built with a height only. Other screens in the game have the same problem. The settings screen should compile and behave as it is meant to: a gradient background, a blue header, a scrollable list of toggle rows, and content kept above the ad area when ads are enabled. Fixing this unblocks the build.

Right now SettingsScreen calls things like Gdx.g, shapeRenderer.a(...), stage.f().a(...), statsTable.e(...).l().f().b(126).m(), labelTitle.F() and Color.c. None of these are real libGDX members, so the file does not compile. The intent is still readable from the arguments and the comments. The render pass clears to black, fills a gradient rectangle the size of the stage, then acts the stage with delta capped at 1/30 s and draws it. The resize pass updates the viewport to the height minus insetOffset, optionally moves it up by the top gutter, and sets the shape renderer's projection. The show pass builds a fill-parent table holding a stats bar, a header and a scroll pane of setting rows.

The fix is to map each call to the libGDX method that fits its arguments and the surrounding comments. The chains on Cell translate to expandX, fillX, height, row, size, padLeft, padBottom, padTop, padRight, colspan, expand and fill. Table.a with a drawable is background, X() is top, and T() is an empty add(). On actors, ac() is setFillParent(true), a(Touchable) is setTouchable, a(listener) is addListener, F() is setWrap(true) and h(1.2f) is setFontScale. The style fields become background, up and checked, and Color.c becomes Color.BLACK. For the stage I use act, draw, clear, setViewport, addActor, getViewport and getCamera().combined. The gradient call gains its two missing origin arguments and becomes rect(0, 0, stage.getWidth(), stage.getHeight(), ...).

I could instead just fix the compile errors with the smallest possible edits. I am rewriting the whole method bodies instead, because most lines have the same fault, and a partial pass would leave the screen half-readable. MainMenuScreen, MainScreen and GameScreen get the same treatment with the same names, so all four screens stay consistent.

The viewport constructor needs the most care. ExtendViewport has no single-float constructor, so I pass 1080 as the minimum world width and keep 1920 - offset as the height. The comment's example still works: width 720 and inset 100 give an offset of 150, so 1770. When insetOffset is 0 the offset is 0 and the height is the full 1920. Both viewport.update calls pass centerCamera true, which the gradient rect at (0, 0) relies on. In resize, setScreenY with getTopGutterHeight and apply still run only when SettingsStore.isAdsEnabled(). MainScreen does the same, but MainMenuScreen runs them unconditionally. That difference stays as it is, and the existing comment already notes that insetOffset is fixed at construction.

The constructor reads insetOffset from SudokuGame.services, and after this change it uses getResponseCode() instead of getAdHeight(), the same as MainMenuScreen. I still need to confirm in the services interface and its platform implementations that this value really is the ad height in pixels. If it is not, the 1080/width scaling and the height subtraction will be wrong. That check has to cover the other screens too.

For testing, the first bar is that the project compiles. Beyond that, a test or manual run should confirm several things. The gradient fills the stage at any window size, and with ads enabled the viewport leaves the ad height free and sits flush with the top. Each SettingsType row appears in declaration order with its separator, and ABOUT shows no checkbox. Tapping anywhere in a row triggers SettingsToggleListener, and the button's checked state starts from type.isSet(). The back action still returns to prevScreen.